The log tag constant in APIncentivized has an unclear numbered name, TAG5, even though it is the only tag in the class. Its own comment says it is shared by every static and instance method here. The odd suffix suggests there are other tags and makes the code harder to read and search. Please give it a plain, conventional name and use that name everywhere in the class. Nothing else should change: logged output must still go out under "AdVideo" with the same messages and levels, and ad loading, showing and cleanup must behave exactly as before.

APIncentivized declares one private static final String holding "AdVideo". Its Javadoc calls it the log tag shared by every static and instance method in the class. It is used with Log.e for the null-activity and missing-activity checks and the onDestroy exception. LogUtils.i covers the loading, reload and destroy-skip messages, and LogUtils.w logs the JSONException in the platform loaders other than tick, which logs it with LogUtils.i, and the reporting exceptions in the skip/complete reporting. All of these use the name TAG5. It is unclear why the name carries a 5. The class has no other tag, so the number carries no meaning and suggests siblings that do not exist.

The need is readability and consistency, not behaviour. Someone searching for the tag or adding a new log line would expect a plain TAG. A numbered name invites questions about whether a different tag was intended somewhere. I want to rename the constant to TAG and keep its value as "AdVideo". That keeps every emitted log line identical, and anyone filtering logcat on that tag notices nothing.

I could add a new TAG and leave TAG5 as an alias, or change only some call sites. Both options leave two names for one value, which is the confusion I am trying to remove. The field is private, so no code outside this class can refer to it and no compatibility alias is needed. A straight rename of the declaration and every use is the smallest complete fix. I will keep the existing Javadoc, since it still describes the field accurately.

I have to catch every use or the class will not compile, and a compile error is the failure I would see. The uses are spread across setActivity, registerLifecycle, the reload path in getPlatforms, the readiness check that drops a chosen ad that is not ready, both destroy paths, the skip and complete reporting, isShown, checkPendingAndFinish, the per-platform loaders (oppo, meizu, tt, admob, baidu, gdt, tick) and the onDestroy cleanup. Nested listener classes such as OppoAdListener or TtAdListener could also reach a private static field if they are declared inside this class. I still need to check whether any of them use TAG5 before I call the rename done. Because the field is private, other files should not be affected. A project-wide search for TAG5 will confirm that no other class defines or expects a field by that name in this class.

I am leaving the message strings untouched, including the existing wording such as "waitting" and the baidu loader's log line that says "interstitial". Changing them would change observable log output, and that falls outside a pure rename. Log levels also stay the same: Log.e remains Log.e and LogUtils.w remains LogUtils.w.

Since this is a rename, the main check is that the class compiles and that the tag value is unchanged. A useful test triggers a logging path, such as calling setActivity with null or hitting the "video ad is still in loading." branch. It then asserts that the entry is written under "AdVideo" with the same message and level as before. Beyond that, the existing behaviour around reload timing, clearing loadedPlatforms and destroying the playing ad should pass its current tests unchanged, because no logic moves.